When registration or login fails with an HTTP status the app does not specifically expect, the UI receives no failure signal. Observers of the registration response, registered state, login response, logged-in state and access token stay in their loading or previous state, so screens can hang or show nothing. Every unsuccessful response should surface as an error, so the user always gets feedback.

In the register callback, a non-successful response only updates `isRegistered`. `registerResponse` is never set to an error, and a 422 whose email error is anything other than "email_already_taken" sets nothing at all. I'll set `registerResponse` to `Resource.error(response.message(), null)` as soon as the response is unsuccessful. I'll also add a fallback branch so an unknown 422 email error still marks `isRegistered` as an error. In the login callback, only the status that currently yields "Unauthorized" is handled. I'll add a closing else that marks `loginResponse`, `isLoggedIn` ("Fails to login") and `accessToken` as errors. In the later method, the final branch checks only for 500. Turning it into a plain else covers every other code with "Server error".

I prefer catch-all branches over listing more status codes, because any unexpected status otherwise falls through silently again. Tests should mock an unsuccessful register response with a 422 unknown email error, a login failure with an unhandled status, and the later call with a status other than 500. Each test should assert that every observed LiveData ends in an error state.